The order-record binding exposes its views under generic placeholder names such as secondDivider, groupOne, groupTwo, titleText, secondRecycler, timeText, nameText and ratingLayout. These names say nothing about what each view shows, so screen code that reads naturally in terms of the top line, the comment-picture group, the picture list, the current state, the deal person, the reject reason or the rating layout cannot refer to them. I want the public view fields renamed to describe their role, with views keeping the same order and content, so the screens can use readable names.

Right now BaseOrderRecordBinding declares a set of public final view fields and assigns each one from the constructor parameter of the same name. Some fields already carry usable names: firstDivider, subtitleText, firstRecycler, statusText, phoneText, dateText and guideline. The rest are generic: secondDivider, groupOne, groupTwo, titleText, contentLayout, secondRecycler, dividerView, timeText, priceText, nameText, addressText, remarkText, secondRemarkText and ratingLayout. The names give no hint of which view they hold. Code that wants "the picture RecyclerView" or "the deal-person text" has to guess between secondRecycler and firstRecycler, or between nameText and remarkText. Other bindings in the module are getting the same treatment, such as WorkOrderEditBinding, SettingsBinding and WorkOrderDetailBinding, so this one should follow.

I'm renaming only the fields: secondDivider becomes mTopLine, groupOne mGroupCommentPic, groupTwo mGroupCommentUnResolved, titleText operateText, contentLayout mLLCommentInfo, secondRecycler mRvPic, dividerView mBottomLine, timeText mIdCurrentState, priceText mTvNewOrderInfo, nameText mTvDealPerson, addressText mTvPicLocation, remarkText mTvDealReason, secondRemarkText mTvRejectReason, and ratingLayout reportRatingLayout. I'm leaving the constructor parameter names and their order alone. The subclass passes views by position, so keeping the signature means OrderRecordBindingImpl's super call needs no reordering. The only risk would be shifting which view lands in which field, and keeping the order avoids that. I considered adding the new names as extra fields or getters alongside the old ones. That would leave two handles for every view and keep the confusing names alive, so a plain rename is cleaner.

The rename breaks every reader of the old fields. In OrderRecordBindingImpl, timeText is used twice: it has its tag cleared in the constructor, and it receives orderRecordTime in executeBindings. Both uses need to point at mIdCurrentState. statusText keeps its name, so its setTag and setText calls stay as they are. I should also look through the rest of the Impl for any other renamed field, and search the activities, fragments and adapters that use this binding for the old names. Those probably number more than a few. The types stay the same for every field, including Group, ConstraintLayout, RecyclerView, View, TextView and ReportRatingLayout, so no casts change.

A test should inflate the binding and check that each renamed field is the same instance that the constructor received in that position. In particular, mRvPic should be the picture RecyclerView and reportRatingLayout the rating layout. It should also pin that setting the record date and time still writes the date into statusText and the time into mIdCurrentState, and that both views have had their tags cleared.